The tiled-background fill in MyCanvas uses the opaque names SW, SH, n1 and n2. Anyone reading it has to work out which is the tile width and height and which count is rows versus columns. Rename them so the intent is obvious, with no change in behaviour.

When wtImage is present, the else branch reads the image's width and height into SW and SH. It computes n2 as the ceiling of h over SH and n1 as the ceiling of w over SW. A nested loop then draws the image at x plus j times SW and y plus i times SH. The comment already explains the ceiling division and the clip trimming overflow, but the names still force the reader to map n2 to rows and n1 to columns. The swapped numbering makes that especially error-prone.

I'll rename these to tileW, tileH, rows and cols, and leave the arithmetic, loop bounds and draw offsets exactly as they are. All of them are locals in this branch, so nothing outside it is affected. The rendered output should be identical; if a rendering check exists, it should only confirm that the tiled fill still covers partial edges as before.